BuyRecordDao still loads books and series through the old AppDao helpers. Other callers, such as the bookshelf fragment and BookShelfManager, are moving to the shared content data-access layer. Purchase-record code should read content through that same layer, so there is one path for loading books and series and the old helper can eventually be retired.

Two spots in BuyRecordDao fetch content through AppDao. In the first, a non-type-1 item loads its Series via loadSeriesById, and computeProgress on it yields the record id. In the second, loadBookGoods returns either a Book from loadBookById or a Series from loadSeriesById, depending on TypeChecks. The need is consistency. The fragment and BookShelfManager are switching to ContentDao's querySeries, and ContentDao's parseBook and parseSeries, so leaving this class on AppDao would keep two loaders alive.

I'll add the dao.ContentDao import and swap each call one-for-one, keeping every argument in the same order: the boolean flags, the list of purchased ids, and the trailing -1. This relies on the ContentDao methods having the same parameter meaning as the AppDao ones, which I still need to confirm. Whether AppDao is still used elsewhere in this file also needs a look before its import goes. A test should check that loadBookGoods returns the same Book or Series for type-1 and type-2 ids, null for other types, and that the computed record id is unchanged.